In ProfileCombiner, GroupListUtils is imported under the alias SubjectUtils. The alias hides which helper class is actually called and makes the code hard to search. The class should be referred to by its real name so readers and tools can find its uses directly.

Right now the file imports app.support.GroupListUtils as SubjectUtils. The only place it is used is the final check in ProfileCombiner, which calls SubjectUtils.requireValue on libVm.isReconnecting and on libVm.isSelectingCountry. The result is true only when neither flag holds. The alias adds nothing, and it points readers toward a class name that may not exist. Searching for GroupListUtils misses this call site. I'll import the class plainly and call GroupListUtils.requireValue for both flags. Behavior stays the same, but the comment about requireValue needing both flags to already hold a value is not accurate, because && skips the isSelectingCountry call when isReconnecting holds.

This is a rename only, so a new test isn't needed. Existing coverage of the combiner's gating on reconnecting and country selection should pass unchanged. Other files that use the same alias probably need the same cleanup, and I should grep for SubjectUtils to catch them.